The push-time dialog no longer compiles against the current date picker, which now exposes the chosen day, hour and minute through getter methods instead of properties. Callers also want to register the confirm callback with a trailing lambda, `setOnConfirm { time -> ... }`, instead of assigning the property. Both need to work so the dialog builds and reports the chosen time.

When the user taps confirm, the dialog adds `binding.datePicker.day`, `hour` and `minute` into `setTime` and passes it to `onConfirm`. The day is a midnight timestamp and the other two are millisecond offsets. The picker's accessors are probably now plain functions, so property access fails to compile. I'll call `getDay()`, `getHour()` and `getMinute()` explicitly and keep the same sum. The comment's 14:30 example still holds: it adds 52,200,000 ms.

For the lambda-style registration I'm adding a `setOnConfirm` function that stores the block into `onConfirm`. The property's generated JVM setter already has the same name and signature, so the declarations would clash. `@JvmName("setOnConfirmBlock")` gives the new function a different JVM name while Kotlin callers still write `setOnConfirm { }`. The nullable property stays, so existing assignments keep working. The picker's other call sites still need a look. A test should check that confirm passes day plus hour plus minute to the callback, whichever way it was registered.